The meeting chat screen never says who typed text goes to. When the screen opens it should name the current chat target, showing "Everyone" when no attendee is picked. When an attendee is picked for a private message, it should name that attendee. Without this, someone can send a private message thinking it goes to everyone, or the other way round, and nothing on the screen shows the mistake.

Today ChatPresenter only deals with messages. onAttach registers messageListener with ImChatManager and queries the history. onDetach removes that listener. Nothing tells chatView which target PrivateChatManager currently holds, so the page cannot name it, although sending already goes to the chosen target. The target can change while the screen is up, and those changes may arrive on SDK threads. So reading it once is not enough, and the view must not be touched from the callback directly.

In onAttach I register a TwoArgCallback observer on PrivateChatManager.INSTANCE. Each time it fires, it posts chatView.updatePrivateChat(newTarget, View.VISIBLE) through mainHandler. Right after registering I also call updatePrivateChat once with getPrivateChatTarget(), so the page names the target as soon as it opens and does not wait for a change. onDetach removes the observer, matching the message listener. Otherwise a detached view keeps getting updates and the presenter leaks. A post can still be queued after detach, which is probably harmless but worth a look.

The text for a null target is presumably "Everyone", but that comes from the view, which I still need to check. The test should pin "Everyone" on a fresh page and "Bob" after picking Bob, including when the page comes back with the chat so far.